Several shared UI components used by the profile screen now take differently named parameters: entry rows, the dynamic-height button, the footer text, profile cards, list switches and the privacy "more" content converter. The profile widgets still call them with the old argument names, so the profile screen no longer builds against them. Bring every profile widget in line with the current parameter names so the screen builds again. What the screen shows and does must not change: same texts, icons, colours, padding, accessibility labels and click events. Comments that refer to a parameter by name should stay accurate.

Most widgets in this file build a small model and hand it to a shared composable. ProfileEntryWidget is called with entry and, for the link variants, paddingValues. DynamicHeightButtonWidget gets text and strokeColor. ProfileCard is built with painterResId and headline. ProfileEntry is built with iconResId in the simple entry and copyTextColor in the link-information entry. FooterTextWidget gets text. The tracking switch passes id and privacyViewModel to PrivacyIdConverter.convertToMoreButtonContentVM, then entry and onChecked to ListSwitchWidget. All of these are named arguments, so once the callee parameters are renamed, every call fails to compile.

The new names are probably item and padding for ProfileEntryWidget, buttonText and borderColor for the button, iconRes and title for ProfileCard, iconRes and copyColor for ProfileEntry, footerText for the footer, catId and viewModel for the converter, and item and onCheckedChange for ListSwitchWidget. Before I rely on them I still need to check the declarations. The other screens moving at the same time support these names: the bonus card screens already pass buttonText, borderColor and icon to DynamicHeightButtonWidget. I'll match whatever the signatures say rather than guess.

I'm only changing names, not values. Each argument keeps its expression: taltenexBluishGrey stays the background and border colour of the button, the same drawables go to the cards, the order card keeps its combined a11yLabel, and the footer keeps its format argument. I also considered keeping the old names alive with deprecated overloads on the shared components. That would duplicate every signature, and two spellings of the same thing would stay in the codebase, which is what the rename is meant to end. I also considered switching to positional arguments so the names no longer matter. That ties every caller to parameter order, and with several same-typed colour and String parameters it is easy to swap two of them silently. I'm keeping named arguments.

There are a few traps. In ProfileEntryButtonActionWidget the button's strokeColor becomes borderColor. If the button still has another colour parameter with a default, a typo could compile and quietly fall back to that default. The same goes for ProfileEntry, where copyColor has to land on the subtitle and not the title. The comment in ProfileEntryLinkInformationWidget says the subtitle is tinted through copyTextColor, so I'll reword it to copyColor. The other comments, about the footer literal and the promotion card dropping its remembered lambda while invisible, don't name renamed parameters and can stay. The remember keys and Event.OpenTarget payloads are untouched; ProfileSettingsAccessWidget still sends item.type while the others send item.

Beyond this file, any other caller of these components needs the same treatment. The privacy bottom sheet imports ProfileTrackingPermissionWidget, so its parameters must stay stable. I'm not renaming anything this file declares, only what it passes on. I'll grep the project for leftover uses of the old argument names on these functions.

For tests, the main check is that the module compiles. Beyond that, a UI test or screenshot of the profile screen should confirm it looks and behaves as it did. Specifically: the link-information subtitle is bluish grey, the action button has a matching bluish-grey border with white text, the cards show their icons and titles, the footer shows the version string, and the tracking switch still reports changes through its callback.